Nothing checks that the stop button in the teacher's screen-share dialog actually ends the share. A teacher who taps stop expects the screen stream to go away for everyone in the room. If that path breaks, the share keeps running unnoticed. I want a test that proves tapping stop unpublishes the screen session on the server.

The existing tests in ScreenShareHelperTest already watch the server signal log for an unpublish carrying the screen session. One of them also checks that a player's streamModels no longer holds the screen stream. The share dialog's stop button is not tested that way, though it is probably the path a teacher uses most. So I am adding a test for it only, with no production change. I follow the same setup the other tests probably use: give the camera, enter room "9501" as a teacher, request class start and wait until it has started. Then I allow overlay drawing through ShadowSettings.setCanDrawOverlays and call teacher.shareScreen().

The dialog appears asynchronously, so I wait until the "screenShareDialog" fragment tag resolves before casting it to ScreenShareDialog. Then I click screen_share_stop_iv from its view. The test should pin down one thing: a "SIGNAL <- " line with method unpublish and session "screen_token" reaches the server log. No second participant is present, so I leave out the viewer-side streamModels check.